ResponseHolder's stream-result methods, getInputStream and onResult, refer to a parcelable input stream type through an unclear name, anetwork.channel.aidl.z4UH2I. This makes the Connection implementation hard to read and to keep consistent with the aidl interfaces. The methods should refer to that type by a clear, descriptive name.

ResponseHolder extends anetwork.channel.aidl.Connection.Stub. Its getInputStream waits on resultLatch and then returns result. Its onResult receives the stream under a parameter oddly named Json and casts it to Json, and the comment there warns that any other instance throws ClassCastException. Both signatures use the unclear type name z4UH2I. I want both to say anetwork.channel.aidl.ParcelableInputStream, which matches what the value actually is. Because these methods override the Connection interface and a callback interface, a local alias or wrapper type would not work. The signatures have to match the interface declarations exactly, so the type itself gets renamed and every reference follows.

Other parts of the project also need updating. The aidl interface definitions, Json, and any other implementers or callers of getInputStream and onResult probably still use the old name and have to be renamed in the same step, or compilation fails. I am leaving the method bodies, the latch handling and the cast untouched. A test should confirm that the module compiles and that onResult followed by getInputStream still returns the same object.